The RGB circle view sizes both its outer ring and inner disc from its width alone. When the view is taller than it is wide that works, but when it is wider than tall the circles spill past the top and bottom and get clipped. The circles should always fit inside the view, whatever its proportions.

Right now onDraw centers both circles at half of mWidth and mHeight. The ring radius is (mWidth - 10) / 2 and the disc radius is 8 less than that. Height never enters the radius. With a landscape-shaped view, say 200 by 100, the ring radius is 95 while only 50 is available vertically, so most of the ring is cut off. The fix is to base both radii on Math.min(mWidth, mHeight). That keeps the 5 px margin and the 8 px gap to the disc on the shorter side, and it leaves square and portrait views unchanged.

I considered forcing a square size in onMeasure. But that changes how the view claims space in layouts, and clamping at draw time is less intrusive. I'll update the comment too, since it currently says the radii come from the width. A test should check that the ring's radius stays within half the height for a view wider than tall, and is unchanged for a square view.